The RxLife lifecycle wrapper is used throughout the score screens and the networking helpers, but its type is named `d` and its subscribe method is named `b`. Call sites therefore read as `((d) ...).b(consumer, errorHandler)`, which says nothing about what is happening and makes a lifecycle-bound subscription look like some unrelated helper call. I want the wrapper type and its subscribe method to have readable names everywhere they are used, including the score list view model. Subscription behaviour, disposal and error handling must stay exactly as they are.

In ScoreListVM every request follows one chain. It builds an observable, usually switches to MainThreadScheduler, binds it to the view model's lifecycle with `.to(e.e(this))`, and then calls `.b(onNext, onError)` on the wrapper. The main list load merges the schedule, period and odds observables and casts the result to `d` before calling `b` with a MatchConsumer and a MatchDataListErrorConsumer. The extends, static-info, odds and period loads call `b` with an anonymous Consumer, and onScopeStart receives what `b` returns. The readability problem comes from two things. The rxlife wrapper class is named `d`, and its subscribe entry point is named `b`.

I am renaming the type to ObservableLife and the method to subscribe, which matches the standard RxJava call. The other option is to leave the names alone and add comments at each call site. That would not fix the cast `((d) ...)` or the import, and the next reader would still have to look up what `b` does. The shared RxLifeConverter interface fixes the converter's result type to the wrapper type, so it has to move to `ObservableLife<T>` as well. Otherwise `.to(...)` and `.as(...)` would stop producing a type that has `subscribe`.

The scope is broad because many files call this method. HotMatchVM has the same cast-then-`b` pattern around its zip. FollowedVM, MatchHttpApi and CallbackHelper call `.b(...)` after `.as(e.e(owner))` or `.as(e.d(owner))`. All of them have to switch together or the build breaks. CallbackHelper already calls plain `subscribe` on the no-owner branch. After the rename the owner branch reads the same way, which is a nice side effect. The `e` class and its factory methods keep their names this time. I still need to check that nothing else in the project references `d` or calls `b` on a wrapper, for example other view models or reflection-based code.

I need to watch one edge case. In Java, an rxlife wrapper whose subscribe takes two consumers must not collide with an existing overload that has a compatible signature. The renamed method has to keep returning a Disposable, because onScopeStart and the CallbackHelper methods return or store it. If the wrapper already had a different `subscribe` overload, I need to confirm the two-argument calls still resolve to the lifecycle-aware one and not to some unbound path. The merge call in ScoreListVM is not wrapped in onScopeStart, so its Disposable is dropped, and that stays as it is.

A useful test is that a subscription made through `.to(e.e(owner)).subscribe(...)` is disposed when the owner ends and that the error consumer still receives failures. On ScoreListVM specifically, the merged schedule, period and odds load should still reach MatchConsumer, and a failure should still reach MatchDataListErrorConsumer with the right refreshType.